The Garmin protobuf message classes in the gadgetbridge proto package (GdiCore$LocationUpdatedSetEnabledRequest, its nested Request, and sibling messages) do not compile against the standard protobuf-lite runtime. They refer to nested protobuf types through `$` names such as GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList. They also read an internal mutability field on AbstractProtobufList, and their parse methods do not declare the checked exception that the runtime's parse calls throw. I want these classes to build cleanly against the public protobuf-lite API, with unchanged behaviour, so the Garmin location-update messages can be used and tested.

Right now this class imports GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList as if they were top-level types. Java source cannot name nested classes that way; they have to be reached with dot notation. The field requests_ is typed as Internal$ProtobufList. Both dynamicMethod overrides, the outer one and the one in Request, take a GeneratedMessageLite$MethodToInvoke. The lazy PARSER setup in each constructs a GeneratedMessageLite$DefaultInstanceBasedParser. None of that resolves, so the file fails at the first of those imports.

The second problem is in ensureRequestsIsMutable. It casts the list to AbstractProtobufList and reads its isMutable field directly. That field is not part of the API callers should depend on. The ProtobufList interface already exposes isModifiable(), which answers the same question. I'll call that and drop both the cast and the AbstractProtobufList import. The logic stays the same: if the list cannot be modified, replace it with GeneratedMessageLite.mutableCopy(list).

The third problem is the static parse helpers: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus parseDelimitedFrom. They delegate to GeneratedMessageLite methods that declare checked exceptions, but they declare none themselves, so javac rejects them. I'll add "throws InvalidProtocolBufferException" to every one, in both the outer class and Request, and import that exception. I'd like to confirm that the InputStream and CodedInputStream overloads in the runtime only surface InvalidProtocolBufferException and not a wider IOException. That needs a check against the runtime version the build uses. If it is wider, those signatures need the broader type.

For the nested types, I could qualify every use inline instead of adding imports. Instead I'll import GeneratedMessageLite.MethodToInvoke and Internal.ProtobufList, and keep GeneratedMessageLite.DefaultInstanceBasedParser qualified at its two construction sites. That keeps the method signatures short and leaves an import for something used only twice out of the header. The ordinal-based dispatch inside dynamicMethod stays as it is. Rewriting it around the enum constants would be a larger change than this fix needs.

This is not an isolated file. Sibling classes in the same package have the same issues: GdiCore$LocationUpdatedSetEnabledResponse, GdiCore$GarminGuidOverwriteRequest and GdiCore$LocationUpdatedNotification all use the `$` imports and the missing throws clauses, and all but GdiCore$GarminGuidOverwriteRequest use the isMutable cast. Several of them also import j$.util.Objects, which should become java.util.Objects. This file doesn't import Objects in its header, so that part doesn't apply here, but I'll apply the same treatment to every sibling. Any callers of these parse methods will now see a checked exception. Their call sites probably need a look to confirm they already catch or propagate it.

For tests, I'd build a message with enabled set and a few Request entries added through the builder. Serialize it, parse it back with parseFrom(byte[]), and check that the fields and list order survive. One case should add a request to an instance whose requests_ is still the empty immutable list, to exercise ensureRequestsIsMutable through isModifiable(). Another should feed malformed bytes and assert that InvalidProtocolBufferException is thrown.